The UserStorage test pins details nobody relies on: that getUserInfo returns the very instance that was saved, that user info is stored as the literal "{}" under the "UserInfo" key, and how the phone reads before and after saving. Storage internals can't change without breaking it. It should check only login state and that clearing wipes everything.

Right now keepsLoginStateUserInfoAndPhoneUntilCleared checks several things. After saveUserInfo it asserts assertSame on the returned object. It reads the "user" SPUtils file to compare the raw string with "{}". It checks that a fresh UserStorage yields non-null info, and that getPhone is "" before savePhone and the saved number after. Those are storage mechanics, not the contract callers depend on. The same kind of over-specification sits in other tests in this pass, such as the dot count in the boot indicator and the exact toast wording. I'm cutting the user storage assertions back to what matters.

I'll keep the flow of clearing first and checking isLogin is false, then the existing token and login steps. Then I save a UserInfo and a phone so that clearUserInfo runs against populated state, and assert that isLogin is false and getPhone is "" afterwards. That last check is the edge case worth pinning, because clearing has to drop the phone as well. I'm renaming the test to loginStateFollowsTheStoredTokenAndClearingDropsEverything, and the assertNotNull and assertSame imports become unused, so they go.